The HTML5 edition's export needs to write one file per ticked format plus a page showing them. It also needs to run that page-building step once the export finishes. Today the export progress dialog cannot be prepared or extended by a caller before it appears. Callers need a way to add their own follow-up step to the dialog before the export starts.

Today the export method in ExportPaneJobProcessor builds the jobs map, passes it with the output folder to ExportProgressDialog through setJobs, and then shows the dialog. The Runnable given to show ends with rootScene.resumePlayers(). Nothing between setJobs and show lets a caller touch the dialog. So the HTML5 root pane has no chance to attach its post-processor (html5Pane.setPostProcessor(epd)) before the export runs.

I'll add an empty protected hook that takes the dialog. The method calls it right after setJobs and before show, so the dialog already knows its jobs and output folder when a subclass sees it. RootPaneH5 overrides the hook in an anonymous ExportPaneJobProcessor subclass. I prefer this over a setter or constructor argument because it leaves every other caller alone: the default does nothing. A test should check that the hook runs once per export, after setJobs and before show.